On this screen, pressing the up button or the favourites item opens the destination at once, and then sometimes shows an interstitial on top of it. The user can get a double transition or an ad that covers the page they just opened. If the ad fails to show, nothing moves the user on. The ad width can also break when window bounds are unavailable. Each press should lead to exactly one navigation, through the ad when one is shown. A failed ad should still take the user where they meant to go.

In `onOptionsItemSelected`, the home-as-up branch sets `sayfa = 1`, calls `sayfa1()` straight away, and then on a `nextInt(3) == 1` roll calls `showInterstitial()`. The `action_fav` branch does the same thing: it starts `favoriler` and then maybe shows the ad. The `action_home` branch already leaves navigation to the interstitial path, so the ad flow probably carries the navigation based on `sayfa`. That means the other two branches navigate twice. `onAdFailedToShowFullScreenContent` only logs. It leaves `mInterstitialAd` set and sends the user nowhere, which strands them on a home press.

I'll make the roll choose one path. If it hits, only `showInterstitial()` runs. Otherwise the branch navigates directly through `sayfa1()` or by starting `favoriler`. I'm keeping the `sayfa` assignment before the roll so the ad path still knows the destination. In the failure callback I'll set `mInterstitialAd = null` and call `showInterstitial()` again. I expect the null case in `showInterstitial()` to navigate according to `sayfa`, but I still need to check that it really does. If it loaded a new ad instead, this could loop. Nulling the ad also stops a broken ad object from being reused. I chose this over navigating inside the callback itself, because that would duplicate the per-`sayfa` routing that `showInterstitial()` and the dismiss path probably already own.

Separately, the adaptive banner width falls back to `bounds.width()` when the layout isn't measured yet. I'll guard it so that when `bounds` is null it uses the display metrics' `widthPixels`, and the density conversion after it stays unchanged.

Tests should pin down three things. With a forced non-hitting roll, up and favourites each navigate exactly once. With a hitting roll, there is no direct navigation before the ad. A simulated show failure still lands on the intended page and leaves `mInterstitialAd` null.